Several names in the media-loading and related code say the wrong thing. The list returned by the media query has an unclear name, the album grouping method is called "by title", and some parameters are named after something other than what they hold. Readers are misled about what the code does. Names should match their contents, and behaviour must stay exactly the same.

In queryMedia I build the result in a list called mediaBeen. The name is unclear and does not say that this is the list of MediaEntity rows being returned. It is declared at the top and appears at every early return (null cursor, zero count), at the add inside the cursor loop, and at the final return, so a plain rename to mediaList touches only those spots. In queryAlbumArt the selection argument is wrapped in String.valueOf(albumId). The only caller shown passes media.getAlbumId() + "", so albumId is probably already a String, and the wrapper only adds noise. Passing albumId directly keeps the same query. The one difference would be a null albumId, which String.valueOf turns into "null". The concatenation at the call site never yields null, but any other callers still need a look.

The same cleanup belongs elsewhere. getMediaGroupedByTitle actually groups by getAlbum(), so it becomes getMediaGroupedByAlbum, and the folder grouping's comment should follow. orderTag becomes groupKey, isInBill's songType becomes songId, and the Context named path in TimeUtils becomes context. Every caller of the renamed repository method has to be updated, and I still need to find them. A test should confirm that nothing changes in behaviour: queryMedia still returns an empty list for a null or empty cursor, and the album-art lookup still receives the same id string.